The per-player sidebar ranking length has a fallback value of 10 whose name reads like a fixed or maximum size. It sits next to MAX_TOP_COUNT, so it is easy to confuse the two. The fallback should be clearly named as the default used when a player has set nothing, with no change in behaviour.

Right now getTopCount looks up the player's UUID (method_5667) in topCounts. If there is no entry, it falls back to TOP_COUNT, which is 10. The same class also declares MAX_TOP_COUNT as 15. Side by side, TOP_COUNT looks like the number of entries always shown, not the value used when a player hasn't chosen one. A reader of setTopCount or the bounds logic could mix it up with the cap. Renaming it DEFAULT_TOP_COUNT states its role.

This is purely a rename. The value stays 10, MAX_TOP_COUNT stays 15, and getTopCount behaves the same. The constant is private, so any other references can only be in this class. I still need to search the class for remaining uses of TOP_COUNT, such as sidebar rendering or reset paths, and update them so it compiles. A test only needs to pin that a player with no stored count gets 10.